When TRES cannot be reached, encryption currently hands back an empty or partial map as if it were the answer. Encrypt-then-translate even goes on to translate that result. A failed call should surface as an error instead of a silently wrong result. Repeated requests from a thread should also reuse one HTTP client.

In TresEncryptThenTranslatePost, the translation step is gated only on tresErrors being empty. A post that fails at the connection level probably leaves tresErrors empty while success is false. In that case the intermediate map, possibly empty, is fed into a second TresEncryption as though it were real output. I will also require this.success before translating, so a failed encryption keeps its result untouched. The service layer then gets one place that checks isSuccess and throws an IllegalStateException carrying tres.exception. I prefer that to letting callers inspect success, since every caller would otherwise have to remember to do it.

Separately, TresPost keeps its pooled client in an instance ThreadLocal. Each new post object therefore builds a fresh client. I will make that ThreadLocal static and key it by factory. A test should pin down three things. Two encrypt calls create one client. Encrypt throws once the TRES stub is stopped. The connection-check message now reports a failed connection rather than a missing probe answer.